The label in ScreenLambda reads `bodyMain` from the `TypographySet` into a local declared with an imported `app.text.TextStyle`. That no longer matches the type `TypographySet` exposes for its styles. Other screens declare these locals with a different type, so this file is the odd one out. It should use the same style type as the others so it compiles with the rest of the project.

In the branch that renders the label, the lambda reads `((TypographySet) this.captured0).bodyMain` into a local of type `app.text.TextStyle` and passes it to `AddAutoPaymentResponseCompanion.Text` as the style argument. The neighbouring files declare the same kind of local, taken from `bodyMain`, `body`, `title`, `headerH3`, `bodyMini` or `subMain`, as `i4.v0_2`, and they drop their `TextStyle` imports. Those imports are a mix of `app.text.TextStyle` and `i4.TextStyle`. I read that as `TypographySet` fields now being `i4.v0_2`, so the old local type probably no longer lines up with the field.

The fix is small. I declare the local as the fully qualified `i4.v0_2`, the same way the sibling files do it, and delete the unused `app.text.TextStyle` import. I'm not adding a cast or a conversion, because the value flows straight into `Text`. It's worth checking that `Text`'s style parameter accepts `i4.v0_2`. A compile of this file is the real test. Beyond that, the label should still render in `housePalette.accent` when `flag` is true and in `iconDisabled` when it is false.